The product card binding exposes its views and layout variables under the wrong names. The field called `indicatorView` holds the option-colour `LinearLayout`, and `showIndicator` holds the `IndicatorView`. `optionColorLayout` is an untyped `Object` variable rather than a view. The card's real variables (the product, whether to show the indicator, and the selection callback) have no typed slots at all. As a result, code that uses the binding reaches the wrong view or has to cast. The binding's names and types should match what the card layout actually declares.

Today `ProductCardBindingBase2` declares final view fields whose names don't fit their types. `indicatorView` is an `android.widget.LinearLayout`, and `showIndicator` is a `com.zhpan.indicator.IndicatorView`. The only layout variable is `public Object optionColorLayout`. The constructor takes the two views in that order under those names and assigns them straight across. Anyone writing `binding.indicatorView` gets the colour-option row, not the page indicator. `showIndicator` reads like a flag but is a view.

The names seem to have been attached to the wrong slots. The colour-option row should be `optionColorLayout`, and the page indicator should be `indicatorView`. The names `showIndicator` and `optionColorLayout` also need to swap roles between views and variables. The sibling bindings show the fix: `ProductCardItemBinding`, `ItemProductWithDiscountV2Binding` and `ProductBinding` all name the option row `optionColorLayout` and carry typed variables. So I am fixing this card's binding consistently with them, not inventing a new scheme.

I'll rename the fields in place rather than reorder the constructor. The parameter positions keep the same types: a `LinearLayout` in the eighth slot and an `IndicatorView` in the ninth. Whatever constructs this binding positionally keeps passing the same view objects; they just land in correctly named fields. I'm not adding accessor wrappers around the old names, since that would keep the misleading names alive.

For the variables, I'll replace the single `Object optionColorLayout` with three typed fields. These are `product` as `com.belrator.android.network.model.product.Product`, `showIndicator` as `Boolean`, and `productCallback` as `app.callbacks.ProductSelectionCallback`. This matches the variable types used in the sibling bindings. `showIndicator` is a boxed `Boolean`, so it can be null before it is set, and anything that reads it must not unbox it blindly.

Several things still need a look. Any code that assigned to the old `optionColorLayout` Object variable will stop compiling, because it is now a final view. The same goes for code that touched `showIndicator` as a view or `indicatorView` as a `LinearLayout`. The concrete implementation of this binding probably needs setters or bind logic for the three new variables. Adapters or fragments that inflate this card should be checked to make sure they set `product`, `showIndicator` and `productCallback`.

A test should build the binding with distinct `LinearLayout` and `IndicatorView` instances. It should then check that `optionColorLayout` is the layout and `indicatorView` is the indicator, with no cross-over. It should also confirm that the three variable fields start unset and hold exactly the `Product`, the `Boolean` and the callback assigned to them.